Several activities wrap `findViewById` results in `(View)` casts, and a few spots cast to types the value already has. These casts do nothing, clutter the code, and trigger redundant-cast warnings. The wanted result is for these casts to be gone across the affected activities, with no change in behaviour, so the code reads cleaner and the warnings stop.

In `RemoteActivity`, every lookup of `viewMain`, `viewLed`, `optmenu`, `btnOptDel0` and `btnOptAdd0` is written as `(View)findViewById(...)`. The variable is already declared as `View`, so the cast changes nothing. I am removing only those casts. Each assignment still produces the same object, so visibility toggling, the menu animation and the `setBtnEvent(root)` wiring behave as before.

The same pattern turns up elsewhere. `SelectModelActivity` has a `(View)` cast on `viewRemoteTest`, and `SearchActivity` has one on `search_dim`. `SearchActivity` also casts `over5` to `MyScrollView` before calling `startScrollerTask()`, and casts `over5.getLayoutParams()` to `ViewGroup.LayoutParams` in the animation callbacks. I will drop those as well. The `MyScrollView` cast can only go if `over5` is declared as `MyScrollView`, so I need to check that declaration before removing it. Casts to more specific types, such as `(FilteringMenu03)` and `(LinearLayout)`, stay, because without them the code does not compile. No new behaviour needs tests. A clean compile plus the existing screens working as before is enough.